The Instagram media picker fragment is out of step with the rest of the project. Its lifecycle overrides, argument reads, adapter refreshes, snackbar call and download call use short single-letter names that do not match the Android, support-library, RxJava or downloader APIs. Its imports point at package and adapter names that the sibling Facebook and Gallery fragments no longer use. The fragment should build against the current names and behave as before: read its arguments on creation, pair presenter callbacks with start and stop, refresh the grid on mode changes, download Instagram videos, and show the offline snackbar.

Right now InstagramFragment overrides methods called b, e, f and g. It reads its arguments through j(), gets its host through m(), refreshes adapters with c(), and shows the snackbar with b(). It starts a download through com.a.a.a_2.a(...).a(url, "instagram.mp4").b(new i() {...}), where i is imported from rx. The meaning of these names is unclear. From the bodies and the nearby comments I can match each one to a framework call. b(Bundle) fills mediaKey and actionType from the arguments, so it is the creation hook. g() unregisters the presenter and f() registers it, which makes them stop and start. e() is the detach hook. The c() calls follow setAdapter, so they are data-set refreshes.

The same mapping is already in FacebookFragment and GalleryFragment. There, b becomes onCreate, j() becomes getArguments(), e becomes onDetach, c() becomes notifyDataSetChanged(), and the download goes through RxDownloader with rx.Subscriber. I will use the same names here so the three picker fragments agree. I will not add a wrapper or keep the short names as aliases. If they are not real overrides, the framework never calls them, and the presenter would never register.

The imports need the same treatment. The data source and repository now come from com.pribelio.moviemaker.datasource and com.pribelio.moviemaker.repository, the singular forms the other fragments use. The click contract becomes BaseItemAdapter.ItemClickListener in place of BaseRecyclerAdapter.OnItemClickListener. I still need to check that InstagramFragment's click callback matches the method signature ItemClickListener declares. If the callback name differs, implementing the new interface will not compile until the method is renamed too. DualListListener, PhotoAdapter, VideoAdapter, PhotoPresenter and InstagramManager keep their current imports.

For the download I use RxDownloader.getInstance(getActivity()).download(url, "instagram.mp4").subscribe(...). The anonymous class becomes a Subscriber<Object> instead of a raw i. I should check what type download actually emits. If it is something more specific, such as a String path, the onNext parameter should use that type. With Object, the existing body would need a cast. The downloading flag and the loading view stay as they are. The login button now builds its Intent with getActivity() in place of m(). The offline snackbar keeps its "GO ONLINE" action, which calls loadMedia(), and is shown with show().

Edge cases stay as they are. If getArguments() is null, mediaKey and actionType keep their defaults, just like the null check on j(). In the mode switch, fourthAdapter and secondAdapter are still refreshed right after being set on the RecyclerView, and the span arguments to GridLayoutManager are unchanged. The onStop/onStart pairing needs care. Unregistering must stay after super.onStop(), and registering must stay after super.onStart(), so the presenter never sees a fragment that is not yet started.

A test should check several things. Creating the fragment with MEDIA_KEY and ACTION_TYPE arguments fills both fields. Moving through start and stop calls instagramPresenter.register() and then unregister(), which proves these methods are real lifecycle overrides. Switching display modes sets the expected adapter and refreshes it. The offline path shows a snackbar whose action calls loadMedia(). Clicking the login button starts InstagramAuthActivity with request code 100. A download test can stub RxDownloader and check that it receives the URL and "instagram.mp4", and that downloading is true while the request runs.